The onboarding screen's page-indicator helper is misleadingly named. The extension called `toDp()` on `Int` takes a value in dp and returns pixels, so every call site such as `18.toDp()` reads as the opposite of what happens. Anyone sizing the indicator dots, or reusing the helper elsewhere, could easily pass pixels in expecting dp back. The conversion should keep working exactly as it does now, but its name should say plainly that it turns dp into pixels.

The companion object holds an `Int` extension that multiplies the receiver by `Resources.getSystem().displayMetrics.density` and truncates with `toInt()`. The KDoc above it already says it converts dp to pixels and gives examples: at density 2.625, 18 becomes 47 px and 12 becomes 31 px. The name `toDp` says the reverse. `updateIndicators()` uses it to set the width of `dot1`, `dot2` and `dot3`: 18 for the dot matching `pageIndex` and 12 for the others. So the behavior is right and only the name is wrong.

I'll rename it to `dpToPx()` and leave the arithmetic and the truncation untouched, so the pixel widths stay the same. I thought about moving it to a shared utility file or switching to `TypedValue.applyDimension`. Either would widen the change, and a rounding switch could shift widths by a pixel (47.25 truncates to 47, and rounding would keep 47, but other densities might not). A pure rename is the smallest fix for the actual problem. The KDoc already matches the new name, so it can stay.

Because the extension is public in the companion, other code in the project may call `toDp()`. I still need to search for those call sites and update them, or the build will break. An extension with that name may also exist in another file, and it should be checked for the same naming problem. A small unit test could pin down the conversion: with density mocked at 2.625, `18.dpToPx()` gives 47 and `12.dpToPx()` gives 31, matching the documented truncation.